InsertNewAccountRequest reads its third argument into a local called token and documents it that way, yet callers pass a language code there. The misleading name and comment invite people to pass the wrong value. The code and its doc should say plainly that this argument is a language code.

In InsertNewAccountRequest, doInBackground pulls a Context, a User and a String out of the argument array. It stores the String as token and hands it on as the third argument of QuavovelServiceWrapper.insertNewAccount, and the Javadoc repeats "token". The value is really a language code, so the name misdescribes it. Renaming the local to languageCode and fixing the comment to "(context, User, language code)" is enough. Behaviour stays the same: the same argument order, the same cast to DeadlineCounter, the same pass-through. The comment's note that a non-DeadlineCounter, non-null result throws stays accurate.

The other request classes carry the same kind of stale names (companyId for a user id, refreshDetail for a deadline detail, psw1/psw2 for an email and a language code). I rename those in the same pass so the request layer reads consistently. No test asserts on local names. Any check would only confirm that the third argument still reaches insertNewAccount unchanged.